The web tests never check that the web server actually shuts down when the plug-in is disabled, and they never check how a format code such as bold combines with a preceding colour code when chat text becomes HTML. Both should be pinned down so regressions are caught.

The existing test starts a server inside a try-with-resources block, fetches pages from `port`, and then moves on to a separate server with `disable_web_interface` set. Nothing asserts that the first port stops answering once that block closes and the plug-in is disabled. A listener left running would go unnoticed and could collide with later tests. I will add an `assertThrows(IOException.class, () -> page(port))` right after the block, using the same pattern the disabled-interface case already uses.

The `ChatUtils.escapeHtml` assertion only covers colour codes and a trailing lone section sign, not colour followed by a format code. I will add the input "§ca§lb" and expect red "a" in its own font tag, then a second font tag that is still red and wraps "b" in `<b>`. That pins down that a format code keeps the current colour and gets its own tag inside the colour tag. I will reword the comment to say this. The production code probably already behaves this way, but I still need to confirm that both new assertions pass against it.